The plug-in's data-binding mapper repeats the same do-nothing overrides that an empty mapper needs, and another mapper probably repeats them too. Keeping copies in sync is error-prone. The plug-in mapper should reuse the shared "maps nothing" behaviour and still map no layouts.

Right now PluginDataBinderMapper extends DataBinderMapper directly and overrides all four methods by hand. Both getDataBinder variants return null, getLayoutId returns 0, and convertBrIdToString returns null. The plug-in's layouts are not in this app, so that is the correct answer. Per the class comment, this is an empty mapper for a module whose layouts live elsewhere, and the same pattern probably appears elsewhere. I intend to have it extend app.installer.databinding.BaseDataBinderMapper, which I expect already provides those empty answers. The class body can then be empty and the comment can say the plug-in maps none "either".

This only holds if BaseDataBinderMapper really is a concrete subclass of DataBinderMapper with the same null and 0 results, so I need to check it before relying on it. I also need to check that it has a public no-arg constructor, because the generated merged mapper probably instantiates this class reflectively or by name. The android.view and androidx.databinding imports can go. A test should assert that both getDataBinder overloads return null, getLayoutId returns 0 for any tag, and convertBrIdToString returns null.